When the linked-accounts request returns nothing, returns something that is not JSON, or returns entries missing expected fields, the loading dialog closes and the screen is left silent. The user gets no message and the caller is never told anything went wrong. Any unreadable response should be reported to the caller as a failure with a user-facing message, so the screen can react.

Right now onPostExecute dismisses progressDialog first and then parses the response. Several things throw and land in the catch: a null or non-JSON string, a missing "status" or "message", or any array entry that lacks one of its six keys. The catch only calls printStackTrace, so neither listener callback fires. The existing comments even say so: no callback in those cases. An empty array still goes to onSuccess with an empty list, and I am keeping that behaviour.

The fix belongs in that single catch. It already covers every parse failure, so calling listener.onFailed there with a fixed, user-readable message handles all of them without checking each case separately. I am not passing e.getMessage(), because that would put raw parser text in front of users. I also need to update the two comments that promise no callback. One thing I still have to check is whether listener can be null in any caller. A test should feed in null, malformed JSON, and an entry missing a key, and assert that onFailed is called exactly once with the message and that onSuccess is not called.